A successful invite-link resolve in the bottom sheet should open the chat with the resolved user exactly once, then close the sheet. Today the view model signals success with an unrelated type, AgeRestrictionFragment.FormattingDependencies, which reads as borrowed and couples the sheet to another screen. The success signal should be clearly the sheet's own.

Right now ResolveInviteLinkViewModel starts in ResolveLinkState.LoadingState and resets to it on each load. On a successful resolveInviteLinkUseCase result it leaves the state loading and calls dispatchEvent with AgeRestrictionFragment.FormattingDependencies carrying the user id. On failure it moves to ResolveLinkState.ErrorState. Reusing another screen's type as our one-off navigation event is confusing, and it ties this sheet to AgeRestrictionFragment. I'll add a small event class, InviteLinkResolved(userId), send it through sendEvent, and leave the state machine as it is: loading on success, error on failure. The state objects are now reached through an INSTANCE field, so the view model uses ResolveLinkState.LoadingState.INSTANCE and ErrorState.INSTANCE.

The fragment has to follow along. Its ObserveAsEvents should collect viewModel.events and match on InviteLinkResolved. The content callback becomes onDismiss. Navigation goes through openTimeline with a chatRequest built from the user id alone, and navArgs replaces the cast of getNavArgs(). The invite token probably no longer takes part in building the chat request. A test should check two things: a success emits exactly one InviteLinkResolved with the right user id while the state stays loading, and a failure gives the error state.